A listener for a single location fix keeps receiving updates after it has delivered its first fix, even though it is meant to stop at once. After the first fix, it should no longer be registered with the LocationManager, and the helper should not keep stale listeners around.

In `LocationHelper`, `removeLocationListeners` walks the private `listeners` list, calls `removeUpdates` on each entry and cancels `timeoutTask`, but it never removes anything from the list. `SingleLocationListener`'s documentation says the first fix triggers removal. Even so, `SingleLocationListener` never puts itself into `listeners`, so `removeUpdates` is probably never called for it and the manager keeps delivering updates. Also, entries that do get collected stay in the list after removal. Each later call then repeats `removeUpdates` on dead listeners and keeps them referenced.

I'll widen `listeners` to `internal` so that `SingleLocationListener` can add itself from an `init` block. That is the least intrusive option, and it does not add a public registration API. In the loop I'll call `iterator.remove()` right after `removeUpdates`, so each listener is unregistered and dropped in the same step. Using the iterator rather than calling `remove` on the list avoids a concurrent-modification failure. The timeout cancellation stays as it is. The test should request GPS updates with a `SingleLocationListener`, simulate one fix, and check two things: the `Single` emits exactly that fix, and the shadow manager has no update listeners left afterwards.